Bounds-checked list lookups go by several names across the codebase: getItemAt, getOrNull and safeGet, each a null-instead-of-throw index lookup. In SwitchRunnable, the promo image rotation that advances one image per tick and wraps back to the first image uses one of these. Callers should share a single, clearly named helper that returns null for a null list or an out-of-range index. That makes the wrap-around behaviour plain to readers and stops each call site depending on a differently named variant.

Today both rotation branches in SwitchRunnable compute the next position. It is the current container's animationCurrentImagePosition plus one, or 0 when there is no container. That position goes to ListUtils.getItemAt against promo.imageContainer.images. If the result is null, the code takes the item at 0 again and binds it at position 0, then schedules the next tick either way. The wrap-around depends entirely on the lookup returning null past the end of the list instead of throwing. The comments rely on that too: with 3 images at position 2 the lookup gives 3, which has no item.

I'm moving these calls to ListUtils.getItemSafely, a new helper in com.zomato.ui.atomiclib.utils. It returns null when the list is null, the index is negative, or the index is at or beyond list.size, and otherwise returns list[index]. That keeps the null-past-the-end contract the rotation needs. The alternatives the code hints at (getOrNull, safeGet, getItemAt) are the scattered variants I want gone. Picking one of them would keep the naming drift, and Kotlin's own getOrNull would not cover a null list. The change is only a call rename here. The surrounding null checks on images and the fallback to index 0 are untouched.

The same rename has to happen wherever the old names are used. That includes TaskRunnable's rotating images, ViewActionRunnable's media carousel, ActionClickListener's first button, AnimationUpdateDispatcher's dot views and V2ImageTextSnippetView. Other callers of the old helpers still need a look. A test should pin getItemSafely at index -1, at list.size, and at list.size - 1, plus a null list. It should also confirm that a three-image promo at position 2 binds image 0 at position 0.